The binding classes match variable and field ids against hand-kept numbers in a shared constants holder. Two accessories bindings even use a constant named VALUE_FOUR for the view model. These ids can drift from the ids the data binding framework assigns. Bindings should use the framework's generated ids so view models are reliably attached and change notifications reach the right property.

Right now MainBinding.setVariable compares variableId with FabricConstants.VIEW_MODEL. It calls setViewModel only when they match and otherwise returns false. The caller gets the id to pass from elsewhere; FabricIndexActivity, for example, hands FabricConstants.VIEW_MODEL to BaseActivity. If a hand-kept value differs from the one the framework generates for viewModel, the view model silently never binds. The ActivityAccessoriesBinding and ActivityOrderShipBinding cases show this drift is easy, because they test against VALUE_FOUR. The fix is to reference the generated BR.viewModel (and BR._all where MineBinding switches on fieldId), so one source defines the ids.

This has to change in every binding, in MineBinding's notifyPropertyChanged, and in callers like FabricIndexActivity, so both sides agree. FabricConstants may then be unused and still needs a look. A test should bind MainViewModel through BR.viewModel and assert setVariable returns true, and that an unrelated id returns false.